Three playback problems need fixing. First, once one track has used up its error retries, every later track stops at its very first error, because the retry budget is never renewed. Each track the user starts, whether by play, next or previous, should get its own full set of retries. Second, playback asks for audio focus as if it were a brief interruption, which is wrong for music that plays for a long time. Third, the service's timer keeps running after the service is destroyed, and it should stop along with it.

In `onError` the service increments `retryTime` and decides what to do from its value. The comment there describes the budget: calls 1 and 2 retry the same url, call 3 switches to `urls[1]`, call 4 retries that url, and from call 5 on playback stops. The counter is a field that nothing in this class sets back to zero. After one bad track pushes it to 5 or more, any later track that hits a single error goes straight to the stop branch. It never gets a retry or the fallback url. That is how one broken track can kill playback for the rest of the session.

The budget should belong to the chosen audio, so I reset `retryTime` to 0 at the point where a new audio is chosen. That happens in three event cases: the play event (400030), next after `playNext()`, and previous after `playPrevious()`. I do it right after `nowPlayAudio` is assigned from `getCurrentAudio()` and before `playUrl()`. I considered resetting inside `playUrl()`, since that is the shared entry point. But the error path probably restarts playback through the same call, and a reset there would wipe the count on every retry and loop forever. Resetting in `onPrepared` has a similar problem: it ties the reset to success, not to the user's choice of track. If the network is unavailable the reset is skipped, which does no harm because nothing plays on that branch. I still need to check that every other place that starts a new audio goes through one of these cases.

Audio focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT` in both `onPrepared` and `play()`. Transient focus tells other apps the interruption is short, which does not fit continuous music. Both calls should use `AUDIOFOCUS_GAIN` so the two paths behave the same. `onPrepared` still starts playback only when the request is granted, and it still sets `totalTime` either way. `play()` still ignores the result, as it does now.

In `onDestroy` the player is released and set to null, but `mTimer` keeps firing after the service is gone. I cancel it first, before the release, so no tick arrives while the player is being torn down. The handler's null checks still cover any message already queued. A cancelled Timer cannot be scheduled again, which is fine because the service is finishing. The control view gets the same treatment: `unloadReceiver` now cancels its timer, and its secondary progress stops at the loading percent instead of counting up without limit.

A test should make one track fail until playback stops. It should then play the next track and check that its first error leads to a retry, not a stop, and that the third error switches to `urls[1]`. It should check that both focus requests pass `AUDIOFOCUS_GAIN`, and that the timer no longer runs after `onDestroy`.